The lexer's token type codes are written as bare integers in more than one place. The dictionary's table of token descriptions keys each name by a literal number from 0 to 30, and the token constructor switches on the same literals with comments noting what each one means. Nothing ties these numbers to the token interface, so renumbering or adding a token type means hunting down every copy by hand, and a mismatch would quietly print the wrong token name. The description table should follow the token type definitions themselves, so its names stay correct when the types change.

Right now the static setup in Dictionary fills tokenDesc, a map from integer codes to display names, with 31 entries. Each is keyed by a hand-written literal: 0 for TOKEN_IDENTIFICADOR, 1 for TOKEN_PALABRA_RESERVADA, and so on up to 30 for TOKEN_FIN_DE_ARCHIVO. The Token constructor in the other class does the same thing independently. It switches on 4, 5, 6 through 28 to pick the initial lexeme text, and it marks comments and separators as not retornable. The only thing linking the two files is the numbering, plus a comment beside each case.

That is the root of the problem. The meaning of each code lives in people's heads and in comments, not in the type system. If someone inserts a token type in the middle, or moves TOKEN_ERROR, the dictionary keeps printing the old name for the shifted code and the compiler says nothing. A bad description during lexical debugging is hard to spot, because the output still looks plausible.

IToken is where the codes belong, since every token carries its type. I will reference its named constants, such as IToken.TYPE_IDENTIFICADOR, IToken.TYPE_OPER_MAS_NAT and IToken.TYPE_FIN_DE_ARCHIVO, in both places. Dictionary needs an import of ar.edu.galvirix.pl.alex.model.IToken for this. Token implements IToken, so it can use the unqualified names directly in its case labels. This also makes the per-case comments in Token redundant, and they can go; only the note explaining why comments and separators are not returned stays. I considered building the description map by reflection over the interface fields, or turning the types into an enum with a description attached. Either would remove the duplication entirely, but both change the type of the codes that callers pass around as ints. That is a much wider change, and this one stays mechanical and reviewable.

One hard requirement is that the constants must be compile-time int constants. Token's switch only compiles with constant case labels, so they have to be declared as static final ints with literal initializers on the interface. Their values must match the literals they replace exactly; otherwise the lexer's existing behaviour shifts. I still need to confirm that every constant used here exists on IToken under these exact names and with values 0 through 30. Codes 0 to 3 and 29 to 30 have no case in Token's switch, and that stays as it is. The dictionary still covers all 31 codes. If two constants accidentally shared a value, the HashMap would silently keep the later description, and Token's switch would fail to compile with a duplicate label only if both codes had a case there. That second effect is a useful safety net.

Beyond these two classes, other code probably compares token types against literals as well, for example the lexer's state machine or the parser. That needs a look; I will grep for literal type comparisons and convert them too, so the interface becomes the single source.

A test should iterate over every IToken type constant and assert that the dictionary's description for it equals the expected "TOKEN_" name. It should also check that the map holds exactly 31 entries, so no key collides. A second test should build a Token for a few types and check the initial text: ":=" for TYPE_ASIGNACION, "{" plus not retornable for TYPE_COMENTARIO, and not retornable for TYPE_SEPARADOR. Together these confirm the constants line up with the old numbering.